The comments screen is moving to the repository's DTO comment model, com.lanrezo.online.repository.api.dto.pojo.Comment. The list adapter now imports that type, but the author line view only knows how to render the older presentation-layer comment. Callers holding the DTO comment cannot show the alias, location and date line. The view should render either model the same way, with the same colouring for one's own comments.

CommentAuthorTextView.setAuthorText takes the presentation-layer Comment. It joins the alias, user location and formatted date/time with ", " and drops empty parts. Then it puts a colour span and a bold span over the first aliasLength characters. The colour is MY_COLOR_SPAN when isMyComment() is true and COLOR_SPAN otherwise. The adapter now passes the DTO Comment, which exposes the same data, but its ownership flag is getMyComment() rather than isMyComment(). That mismatch probably comes from a Kotlin-style property name. I could convert the DTO into the old pojo, but that allocates per bind and keeps the old type alive as a dependency. I'd rather add a second public overload for the DTO. Both overloads pull out the four values and pass them to a private helper that holds the formatting and span logic. That keeps one rendering path, so the two models can't drift apart.

The edge cases stay the same as now. An empty or null alias gives aliasLength 0, and the spans cover nothing. An empty location is dropped by concat. I still need to check that getMyComment() returns a primitive boolean, or at least never null, since unboxing null would throw. A test should render both models with identical data and assert the same text. It should also check that the span range matches the alias and that the own-comment colour is chosen from the flag.